The bean property description reports wrong accessor flags, and possibly wrong types, when one property's name is the tail of another's. On a bean with both name and firstName, the read-only name property comes back as read/write because it picks up setFirstName. An indexed score can likewise take on highScore's setter. Each property should reflect only its own get, set and is accessors, so that callers see the bean's real shape.

When BeanHandler fills in a property's type and typemod flags, it scans the collected getter, setter and is-accessor names and treats any name that ends with the capitalised property name (lpn) as belonging to that property. That suffix test is too loose. For a Person bean, "getFirstName" and "setFirstName" both end with "Name", so the name property gains setter bits it doesn't have. "setHighScore" ends with "Score", so score, which has only an indexed getter, would probably get the indexed-setter bit as well. The type lookup uses the same test and takes the first match, so score's type probably depends on which accessor comes first and may come out as String rather than int.

The fix is to require an exact name: "get" + lpn, "set" + lpn, "is" + lpn. That is precisely the accessor the property owns. I prefer this over keeping endsWith and adding a boundary check, because the prefix is known per list. I apply it to all five loops, the two type lookups and the three flag scans, so that types and flags agree. For the test, I pull the property-listing code into a helper that takes a class. Pet's expectations stay as they are, and a new Person bean pins each flag: name 1, firstName 3, highScore 24, score 8, with score typed int.